The settings/online menu test builds and starts MainActivity on its own and then sleeps a fixed time. It does not use the shared driver's start routine the way the other tests do. I want it to start the app through the common path so that startup handling stays in one place and tests behave alike.

Today settingsAndOnlinePanelsAndBack builds a controller with Robolectric.buildActivity. It fetches the ConnectivityManager from that controller's activity, so it can null out the active network before the first start. Then it calls setup(), stores the activity on app, and waits 500 ms. This duplicates what app.launch() probably does, and it writes into app.controller and app.activity directly. The only reason the activity was built early is to reach the system service before setup. The application context from RuntimeEnvironment.getApplication() offers the same ConnectivityManager, so the shadow can be set without any activity. After that a plain app.launch() does the start.

I need to check that launch() itself allows enough settle time in place of the removed 500 ms wait. I also need to check that the Robolectric import is no longer used. The test still has to pin down that a network-less first start makes no account, so menu_first is hidden after touching settings. The saved connected info presumably gets restored later in the test, and that part should keep working against the same manager. Alongside this, I'm pulling the repeated current-user polling into an AppDriver waitForAccount helper used by PushTest, NewsRatingTest and goOnline.